The finish step row and the price list row currently share one binding class. It keeps its views in an untyped array, and the price getters cast entries by position. This is fragile and hides each layout's real view types. Each row should get its own properly typed binding.

Today FinishStepBinding takes a root and a varargs View array. RoutePlanAdapter builds it for item_list_plan_step_finish. PriceListAdapter builds it for item_list_price. getItemPrice and getItemTitle cast views[3] and views[4] to MaterialTextView, and those indices only make sense for the price row's argument order. If either adapter passes its views in a different order, or one row's views are read through the other's getters, the result is a wrong view or a ClassCastException at runtime. The compiler cannot catch either.

I am splitting the class instead of adding more index getters. FinishStepBinding becomes finish-only, with a ConstraintLayout root and explicit parameters, because nothing in the finish row is read back. The price row gets its own PriceItemBinding with named, typed fields. PriceViewHolder and PriceListAdapter switch to that class. RoutePlanAdapter probably needs a look, so that it passes a ConstraintLayout root and the five views in the new order. A test should inflate item_list_price and check that itemPrice and itemTitle resolve to the right views.